The players layout's focus listener callbacks are hard to read. There is an unhelpful parameter name, `v1`, a misspelled local flag (`isAniamationFrameLayout`), and a one-letter variable for the cast layout. This sits in code that decides when to repaint and which slide animation runs. The names should say what they hold, and focus and animation behaviour must stay exactly as it is today.

In `PlayersRelativeLayout`, the anonymous listener's `onItemSelected` checks whether the view is an `AnimationFrameLayout`. If so, it starts the left animation on selection and the right animation on deselection. On deselection only, it records that check in `lastItemAnimating`, which `reportFocusState` reads alongside `lastFocusState` to decide on a repaint. The logic works, but the misspelled flag, the cast named `a` and the parameter `v1` make it read as more mysterious than it is. I am renaming only: `other` for the extra view parameter, `isAnimationFrameLayout` for the flag and `layout` for the cast.

I am not restructuring, for example into a pattern-matching cast or a separate helper. That would touch the repaint bookkeeping, and this pass should not change behaviour. The same `other` rename applies to the overriding `reportFocusState` in `SecondPageFocusedRelativeLayout`, so the two stay consistent. Parameter names are not part of an override signature, so nothing breaks. Existing focus tests should pass unchanged. Worth pinning down: deselecting an animated item followed by a state-0 report still triggers the repaint on the next report.